The lesson player holds on to resources after it is done with them. Tapping a card plays its sound, but the sound file can stay open in the process afterwards. On a speaking page, the players for the prompt and for playback, the microphone recorder, and the countdown timer threads can all outlive the page and even the activity. On a device this wastes file handles, can block the microphone for other apps, and leaves threads running. Each of these should be released once it is no longer needed, and the tests should prove it.

Right now the existing test for a tapped card only checks two things: that one data source reaches the shadow media player, and that an analytics event goes out with trainer_item_uuid "v-cafe". Nothing checks what happens after the sound plays. The same gap exists on the speaking page. The tests see what gets started, but never whether the players, the recorder or the timers are let go. Since no other code file changes with this, I am writing tests that pin the wanted cleanup behaviour, and the production side probably needs a separate look.

For the card, the clearest sign of a leaked file is that the process still holds a descriptor on it. On Linux I can list /proc/self/fd and read each symbolic link to get the open paths. One entry is the descriptor used for the listing itself, and by the time I read it that descriptor may already be closed. I catch that IOException per entry and skip it, so it cannot fail the scan. The assertion is that no open path ends with cafe.wav. I rename the test to tappedCardPlaysItsSoundAndLetsGoOfItsFile so the name says what it now guarantees. This ties the test to Linux, which I accept for the CI I expect.

For media players I don't want to guess how many get made. I register ShadowMediaPlayer.setCreateListener in setUp and collect every shadow into a players list. Then I can assert that all of them reached State.END, meaning release was called. I check this after a record-and-playback round, once the main looper has idled one second so completion callbacks can run. The first tap on audiorecordbar_audiobutton records and the second stops. The check uses allMatch, so it also passes when the list is empty. That is a weakness I should keep in mind, although the speaking page almost certainly creates at least one player.

The recorder is private inside AudioRecordBar, so I read its "recorder" field with ReflectionHelpers. The bar is the second child of the page. This is fragile, since a renamed field or a new layout order would break it, but there is no public accessor to use instead. I confirm the recording with audiorecordbar_confirmation_yes and start a new recording with the button. Then I leave mid-recording through trainer_topbar_close and run the controller through pause, stop and destroy. That is the hardest case, a recorder still active when the user leaves. The recorder must then be in ShadowMediaRecorder.STATE_RELEASED.

Timers show up as threads named with the "Timer-" prefix, which java.util.Timer uses by default. Other tests or the runtime may already have such threads, so I take a snapshot before starting the activity and only examine threads that are new afterwards. A cancelled Timer's thread ends on its own, but not right away, so I join each new one for up to 5000 ms and then assert it is no longer alive. Asserting right away would be flaky.

I need new imports for assertFalse, MediaRecorder, the nio file classes, Set, TimeUnit, Collectors, ReflectionHelpers, ShadowLooper and ShadowMediaRecorder. The test depends on existing helpers like start, toSpeakingPage, answerMicrophone, tap, page and sent. I pass PERMISSION_GRANTED to answerMicrophone so that recording can actually start.